The DTO for GET channel-subscriptions/me is named MyChannellResponse, with a doubled "l". The misspelling shows up in the API interface, the service layer and its implementation, so it is confusing to read and hard to search. The class should be correctly spelled everywhere it is used.

Today the response type for the channels the user follows is MyChannellResponse. The Retrofit interface DalteriaApi returns it from getMyChannels, on the "/api/v1/channel-subscriptions/me" endpoint. DalteriaApiService declares the same return type, and DalteriaApiServiceImpl passes the call through to dalteriaApi.getMyChannels(). The typo is only in the Java type name. The fields Code, Description and IsSuccess, the constructor that sets IsSuccess to false, and the endpoint path all stay as they are, so the JSON mapping should not change.

I am renaming the class and its file to MyChannelResponse and updating every import and signature together, because the code will not compile if any reference is left behind. In this implementation that means the import and the Single<Response<...>> return type of getMyChannels. Another file only imports the type, and I still need to check how it uses it. I should also search for other uses, such as view models or tests. A build plus the existing call to getMyChannels should be enough to confirm the rename.